The seller list screen checks for the project-seller request with a bare 1030 in both its success and failure callbacks. The presenter's matching constants use method-style names that clash with the presenter's own methods. Give them proper request-code names and have the screen refer to the presenter's constant. That way the two sides cannot silently drift apart.

Today GuideSellerListActivity compares requestCode against the literal 1030 in onSuccess and onFail. ReportPresenter sends that request through pubRequest with a constant named getProjectSellers. That constant shares its name with the method getProjectSellers, and selectGuideSeller has the same clash. The presenter's own comment says these codes must stay distinct across the class. Yet the screen hard-codes the number. If someone renumbers the presenter constant, the screen would stop recognising its own response and nothing would flag it. I rename the two constants to REQUEST_PROJECT_SELLERS and REQUEST_SELECT_GUIDE_SELLER, which matches the existing REQUEST_* convention, and update the two pubRequest calls and the doc comment. In the activity, both checks then use ReportPresenter.REQUEST_PROJECT_SELLERS.

The values stay 1030 and 1031, so behaviour should not change. The empty-list handling and the "report failure only when mList is empty" rule are untouched. Other callers that use the old constant names still need a look, since they would no longer compile. A test should confirm that a response with REQUEST_PROJECT_SELLERS still fills the list. It should also confirm that a failure with that code only reports when mList is empty.